On the projects screen, quickly switching between the dubbing, recording and project tabs can leave the wrong list showing. If a network response for one tab comes back after the user has already moved to another tab, the list swaps back to the earlier tab's content even though the new tab stays highlighted. The list should only ever show content for the tab that is currently selected, so that late responses never override what the user chose to view.

Each of the three loaders (peiyin, luyin, project) subscribes with a RefreshSubscriber, and in onNext it checks whether binding.rcvDynamic.adapter is its own adapter. If not, it installs its own adapter and then binds the data. The existing comment on the peiyin branch even says a response puts its adapter back "even if another tab's adapter is showing". That is the bug: the callback has no idea whether its tab is still selected. So a slow request for tab A, finishing after the user picks tab B, yanks the RecyclerView back to A's adapter.

The fix I want is to guard the adapter swap with the tab that is selected now. The fragment already tracks this in currentType against the PEIYIN, LUYIN and PROJECT values, so each onNext only reattaches its adapter when currentType matches. I keep the bindData call unconditional. A late response still updates its own adapter, using the page-index check to tell first page from more, so when the user returns to that tab the data is already there. I won't try cancelling requests on tab switch. That is a bigger change and would throw away useful data. I also need to correct the peiyin comment so it no longer describes the old behaviour.

One thing still needs a look: the place that handles tab checks should set currentType before it starts the request. It should probably also attach the right adapter itself, because otherwise the guard could block the first attach. A test should fire tab A's response after switching to B and check that the adapter is still B's, while A's adapter has received the data.